MGroupActivity, the activity that hosts a single fragment chosen by the "fragment_class" extra, talks to its fragment manager, transaction and keyboard helper through opaque types and one-letter methods such as m_2, B, a(), d(), c(), e() and u.b(). Nobody can tell what it does without guessing, and it no longer lines up with the shared adapters and activities that now use the standard AndroidX and utility APIs. It should use the standard, readable APIs and the shared Logger, and keep exactly its current hosting, back-press and cleanup behaviour.

Today onCreate reads the "fragment_class" extra and casts it to Class. It gets a transaction from the support fragment manager and builds the fragment through the manager's factory, logging an error if that fails. It then attaches the fragment to R.id.fragment, marks it and commits. onBackPressed finishes the activity when the manager reports exactly one entry and otherwise defers to super. onDestroy calls a keyboard helper inside a try that swallows everything. All of this goes through names like m_2, B, supportFragmentManager.d().a(...), transaction.a(...).e(...).b(), c() and u.b(this). None of them says what it does, so every reader has to work out the meaning again.

Going by the arguments and the surrounding comments, these calls fit known members. The fragment manager is FragmentManager and the transaction is FragmentTransaction. d().a(classLoader, name) is getFragmentFactory().instantiate, c() is getBackStackEntryCount, and the chain on the transaction is add(R.id.fragment, fragment), then setPrimaryNavigationFragment, then commitAllowingStateLoss. The warn log right after it already says "setPrimaryFragment", which supports that reading. u.b(this) in onDestroy is KeyboardUtils.fixSoftInputLeaks. I'm using the real AndroidX and utilcode APIs directly instead of adding a local wrapper to hide the odd names. Other places are changing the same way: BaseMainActivity now calls beginTransaction on its fragment manager, the pager adapters now take FragmentManager, TabPagerAdapter extends FragmentStatePagerAdapter, and other code imports Logger from app.util. So this class should move to app.util.Logger as well and keep its existing error, warn and info calls.

The behaviour has to stay the same, and the edge paths matter most. A "fragment_class" extra that is not a Class still throws ClassCastException at the cast. If instantiation fails, for example because there is no no-arg constructor, the exception is still only logged and targetFragment stays null. The commit must stay commitAllowingStateLoss rather than commit, so a launch that lands after state is saved does not crash. The back-press test compares against exactly 1, not "1 or fewer". The onDestroy try/catch stays so destruction always finishes.

A test should launch the activity with a fragment class that has a no-arg constructor and an argument bundle. It should check that the fragment is added to R.id.fragment, is the primary navigation fragment and receives the arguments. It should check that back press finishes the activity when the back stack count is 1 and defers to super otherwise. It should also check that onDestroy completes without throwing.